Opening a book or image archive from reading history resumes in the wrong place. The chapter sent to the reader, and the image picked inside a zip or rar, come from the history item's page offset instead of its chapter. A user who was several chapters into a text or epub book, or several images into an archive, is taken somewhere else. Resuming from history should reopen the exact chapter or image last read, with the page offset still restored within it.

In the history-opening paths of FileOpener I read `item.getChapterIndex()` everywhere I need the chapter. That covers the archive image path, where each sorted entry's `mark` is matched against it to find `filePosition` and it is passed to `extractIndexAsTempFile`. It also covers the "chapterIndex" extra in the RAR-browser bundle and in the text and epub bundles. But the `HistoryItem` writers now put the page offset in `chapterIndex` and the chapter in `rowId`. `getActualOffset()` simply returns `chapterIndex`, and the separate `actualOffset`, `siteId` and `siteFlag` fields are gone. So every reader gets the page offset twice, once as "actualOffset" and once as "chapterIndex", and the archive branch selects the image whose mark equals the offset.

I could rename or reshuffle the fields in `HistoryItem` so that `chapterIndex` means the chapter again. That would ripple into the database insert code and the other consumers, which already treat `rowId` as the chapter and `chapterIndex` as the offset. The smaller, consistent fix is to read `getRowId()` wherever the chapter is meant and leave `getActualOffset()` as the offset. FavoriteHistoryFragment and ListenOnlineNdAction already make the same substitution. I still need to check how `rowId` is populated when a history row is read back, and what it defaults to for items that never had one. If it defaults to something like zero, old entries would land on the first chapter or image.

A test should build a `HistoryItem` whose `rowId` and `chapterIndex` differ. It should check that the text and epub bundles carry "chapterIndex" equal to `rowId` and "actualOffset" equal to the stored offset. For a zip history item, it should check that `filePosition` points at the entry whose mark equals `rowId`.